When I leave the torch screen with the light on and another app takes the camera before I come back, the screen tries to turn the torch back on with a camera it no longer has, and it can crash instead of recovering. The widget's torch window has the same weakness, and it also forces torch mode on devices that report no flash. Coming back to a camera that is in use elsewhere should behave like opening the app while the camera is in use: no crash, and a tap on the torch button shows the "no torch" message.

Today `stopCam` in both activities stops the preview and releases the camera but leaves `mCamera` pointing at the released object. So when the surface comes back, `surfaceChanged` in `HoloTorch` with `lightStatus` set sees a non-null `mCamera` and calls `startFlash` on a camera that has been released. On a device that throws "Method called after release()". If `mCamera` is null instead, `startCam` probably fails to open a camera that another app holds, and the unconditional `startFlash` after it runs with no camera. The fix is to null `mCamera` in `stopCam` and call `startFlash` only when `startCam` actually produced a camera. The widget window's `surfaceChanged` gets the same guard and also checks `FEATURE_CAMERA_FLASH`.

The existing `HeldCamera` shadow can't drive this. It always throws from `open()`, so no test can open the camera first and lose it later. The stock `ShadowCamera` probably accepts `setParameters` after release without complaint, so the stale reference would go unnoticed. I'm making `HeldCamera` extend `ShadowCamera` and putting `open()` behind a static `held` flag, delegating to `ShadowCamera.open()` when the flag is off. Its `setParameters` throws once `isReleased()` is true, the way a device does. `held` is static and survives between tests, so every test that uses the shadow sets it explicitly, including the old held-camera test.

The new test starts with a flash and the flag off, then taps the torch button to turn the light on. It destroys the surface, sets `held`, recreates the surface and fires `surfaceChanged`. It must finish without an exception, and a further tap on the torch button must show the `no_torch` toast. The widget tests need matching coverage for recreating the surface while the camera is held and for the flash-feature check.